In Application, the field that holds the InitThread is named gameLoop. The actual game loop is a separate thing, so anyone reading the activity gets the wrong idea about what this thread does. The field should be named for what it holds. Code that finds it by name must keep working.

Application keeps an InitThread in a private field called gameLoop. onCreate builds it from the activity, inside a try block that logs any Throwable, and starts it. The class also holds a GameLoopController engine, so the name gameLoop suggests a connection to the game loop that this thread does not have. I am renaming the field to initThread so it matches its type and purpose. The construction, the start call and the exception handling stay as they are.

A plain rename would be enough if nothing read the field by name, but some test code does. StagePlay fetches "gameLoop" from Application through GameHost.field and then joins it for up to 10000 ms, so the InitThread can finish reading or writing the records. That string lookup is not checked by the compiler, so it has to change to "initThread" along with the field, or the start-up join will break. I still need to search the project for any other reflective or string reference to "gameLoop". The existing StagePlay start path is the test that matters: it should still find the thread and wait on it.